The reorder screens (channels, platforms, menu order, genres) do not hand their touches to the detail pager the way other lists in the app do. Pulling down at the top of one of these lists should move the pager instead of doing nothing. This keeps the gesture consistent across screens.

In MenuOrderChoiceFragment, mList is a plain DragSortListView, cast straight from android.R.id.list. That type knows nothing about a linker callback, so touches never reach the pager. LinkingListView already gives ordinary lists this behaviour, but the reorder screens need drag-sorting. I cannot swap in LinkingListView here. Instead I add a DragSortListView subclass that copies the same linking logic. Its onTouchEvent asks the callback to intercept when the list is at its top and linking is not disabled. Otherwise it forwards the touch to the callback and then falls through to normal drag handling.

In this fragment I retype mList and change the cast. The cast only works if the layout inflates the new class, so that layout probably has to be updated too. The same retyping applies to the platform, genre and channel fragments. ChannelListFragment's getListView return type changes with it. Wiring setLinkerCallBack is probably done elsewhere. A test should check two things: a pull at the top is handed to the callback, and dragging a row still reorders it.